Several shared UI components are being renamed so their names say what they are. `OptionList` becomes `SelectableChoiceList`. `ErrorText` is folded into `formattedLabel`, which error labels elsewhere already call. Every caller still using an old name has to move to the new one, or the build will not be consistent. Behaviour and arguments must not change.

`ComposeLambdaHost` dispatches on `kind`. In case 0 it casts `first` to a `List` and `fourth` to a `y8.c_2` callback. It passes `second` through uncast and calls `ComponentsKt.OptionList` with the changed value `x0.q_2.G(1)`. Further down, it draws an `InputField` for the email and then calls `Widgets.ErrorText(error, null, composer, 0)`.

The components are being renamed across the project. `OptionList` becomes `SelectableChoiceList`, and error labels go through `Widgets.formattedLabel`, which other callers already use with the same `(error, null, composer, flags)` shape. So these two call sites only need the new names, with the same argument order and flags. I'll also update the case 0 comment that names the callee, so it doesn't point at a name that no longer exists.

Related renames touch other files: auth screens, profile screen, toggle and label lambdas. I still need to search for any remaining callers of `OptionList` and `ErrorText`. A test should check two things. The choice list still receives items and selection unchanged. The email error still shows under the field when `error` is non-null, with the same 0 flags.